The style-applying code in BaseFragment is hard to read because its local names are misleading. A ListView and an EditText are each held in a variable called Btn, a ProgressImageView is held in one called text, and the style lookup helper uses names like str1, str2 and retuls. Anyone maintaining the theming logic has to reread each branch to work out what is what. Please rename these locals and parameters so they describe what they hold. Behaviour must stay exactly the same, including how a repeated, missing or malformed key is handled.

The view-styling code walks each view and casts it by type. In the ListView and EditText branches the cast result is stored in a local named Btn, copied from the branch above that handles real buttons. In the ProgressImageView branch it is stored in text, the same name the TextView branch below uses. None of this is wrong at runtime, because each name is scoped to its own branch, but it misleads. It is easy to think the ListView branch is calling button methods, or to mix up the image and text branches. I'll rename these locals to list, edit and image, matching the type each one holds.

The private getStyle(String strs, String str1) helper has the same problem. str1 is the key being looked up, str2 is the result of splitting one entry on ':', and retuls is a misspelled "result". I'll rename them to key, pair and result. keystr and strary are clear enough, so I'll leave them. I'm keeping the logic exactly as it is. The loop does not break on the first match, so the last matching entry wins, as the javadoc says. It returns "" when the key is absent. A missing ':' on a matching entry still makes pair[1] throw ArrayIndexOutOfBoundsException. Constants.COLORID is still appended to the value. The public no-argument getStyle() overload is untouched.

Because these are only local and parameter names, nothing outside this file needs to change. The getStyle parameter is private, so no caller depends on its name. A test, if one is added, should pin down the lookup contract so the renaming can be shown to be behaviour-neutral. It should cover a present key returning its value plus COLORID, an absent key returning "", and a repeated key returning the last value.